The conversation screen shows its full-screen interstitial ad straight away, even in the first minutes after install. The inbox already holds its ad back for five minutes after install. Opening a conversation should follow the same rule: no interstitial in the first five minutes and none for premium users. The conversation screen's native ad should still show as it does now.

The inbox's ad rule lives in a private `fulfillAdLimitation` in `MainActivity`. It requires the stored `preferences_index_install_time` to be more than 5 * 60 * 1000 ms old and the user to be non-premium. With no stored time the default is -1, so the check passes. The conversation screen probably gates its interstitial only on premium status, which is why the interstitial appears at once. I don't want to copy the time arithmetic into the compose code, because the two copies could drift. I'll move the function into a `MainActivity` companion object, so the inbox and the conversation screen share one rule. Then I'll make the interstitial path in the compose screen consult it. The native ad in the conversation screen keeps its current behaviour.

The test should open a conversation early and assert that `adContainer` holds a `NativeAdView` and that no dialog appeared. Then it sets the install time to `now - 6 * 60_000`, reopens, and checks that the dialog shows. After dismissing it, `maxInterstitialAd` should clear. The early case assumes a recent install time is already stored at that point. I still need to check that the test setup or app start records it, because a missing value would pass the check.